The splash activity's method for leaving the splash screen is named openNextScreen, which says nothing about where it leads. The splash always continues into onboarding, so the name should say that. Callers and docs should stay consistent, and behaviour must not change.

SplashDelayTask is a Runnable holding a SplashActivity and an int kind. Its run method switches on kind: case 0 calls openNextScreen on the activity, and the default branch makes the same call. The class comment also names openNextScreen. The name is vague about the destination. The activity is being changed to expose the method under a name that points to onboarding, so this task has to call the new name or it will not compile. I am renaming rather than adding a second method, which would leave two entry points for one action.

I keep the switch as it is, with both branches calling the same method, and I update the comment so it matches. Other callers of openNextScreen in the activity and elsewhere probably need the same rename, and I still need to check them. A test should confirm that running the task with kind 0 and with any other value ends in exactly one call to navigateOnboarding.